The banner pager adapter `ImageBannerViewHolder7` takes its list of banner items through a constructor parameter named `items5`. The name says nothing about what the list holds, and call sites that pass it by name read just as poorly. Give it a descriptive name so the adapter and its callers are easier to understand.

Right now `ImageBannerViewHolder7` keeps the items in a private var, `items5`. It passes that var to the `BaseViewPagerAdapter<ImageBannerItem>` super constructor and returns it from `getItems()`. The number suffix is unclear and conveys nothing about the contents. I'll rename it to `bannerItems`, which matches the element type `ImageBannerItem`. The class name itself is just as opaque, but renaming it would spread much further, so I'm keeping this to the parameter. Behaviour stays exactly the same: the same list reaches the base adapter and comes back from `getItems()`.

Kotlin named arguments make the parameter name part of the call-site API. Every caller that writes `items5 =` therefore has to change too. `ImageBannerViewHolder9` and `ImageBannerViewPager.setItemParams` both do this and need updating. I still have to search the project for any other named uses. Positional callers are unaffected. No new test is needed. A successful compile, plus the existing banner tests passing unchanged, confirms that nothing was missed.